Two problems show up when TMapData is used from several threads or gets a failed connection. First, the autocomplete keyword cache is read and modified concurrently without coordination, so it can be corrupted or throw while a result is being stored. Second, when a response-code listener is registered and the connection is null, the code crashes instead of skipping the report. Both paths should behave predictably.

The cache-storing method checks whether autoCompleteCache holds more than 9 entries, iterates its keySet to evict the oldest entry, and then puts the new value. getCache does a plain get. Nothing coordinates these calls, so two requests finishing together can interleave the iteration and the put. That probably leads to a ConcurrentModificationException or a broken eviction count. I will wrap the whole check-evict-put sequence, and the get, in a synchronized block on autoCompleteCache itself. Locking only the put is not enough, because the size check and the iteration must be atomic along with it. Locking the cache object keeps the change inside these two methods rather than locking the whole TMapData.

In both request methods the listener is copied into a local variable before the call, which already prevents a race with setResponseCodeInfoCallBack. However, httpConn.getResponseCode() is still called when conn is null, even though the code right after already checks conn != null. I will also require conn != null before notifying the listener.

Tests should cover concurrent puts that never throw and never grow the cache past its limit, plus a null connection with a listener set that does not crash.